The magazine cards pager does not build cleanly: the click type it takes in `onClickItem: OnMagazineClick` has no shared definition that this and the other magazine files all import. Its naming also differs from the other composables. The pager should resolve that type from one common place and use the plain `onClick` name, so the magazine screens compile and read the same way.

`TalmeLiaCardsView` takes `items` and an `onClickItem: OnMagazineClick`. It lays the items out in pairs per pager page. For each item it renders a `SectionMagazineActivityCardView` or a `sectionMagazineAccommodationCard`, depending on the view-data type, and passes the same callback to both. This file has no import for `OnMagazineClick`. Other magazine files need the same type, so it should live once, in the app package, as a function that receives the clicked item's `Long` id. I'll import it here instead of redeclaring it locally.

I'm also renaming the composable to `TalmeLiaCards` and the parameter to `onClick`, matching the click-naming cleanup elsewhere. The children keep their `onClickItem` parameter, so only the argument passed to them changes. Every caller of the old name and the named argument `onClickItem` will break and needs updating; I still need to find them. A test should check that tapping either card type forwards that card's id through `onClick`.